The boolean parameter of Unit.findClosestUnit is named as if true excludes something, yet true makes the scan include slot 0, probably the goalkeeper. Callers reading the name can pass the wrong value, so the name should say what true actually means.

Today findClosestUnit(side, excludeSelected) loops from slot 0 when the flag is true and from slot 1 when it is false, up to slot 9. It keeps the unit with status 0 and the smallest ballDistance, starting from a bound of 334848. Because the test is strict, ties go to the earlier slot. The doc comment already states the true/false behaviour correctly; the parameter name is what contradicts it. Slot 0 is probably the keeper, so I am renaming the parameter to withKeeper rather than inverting the logic. Flipping the meaning would force every call site to change and risk silent regressions. The early return of units[8] on instance 0 and the loop body stay as they are.

The same pass fixes another misleading name: GameFlow.togglePause becomes toggleSound, since it flips autoPlay, the sound switch. Its callers in GameState2 and the comments that mention it follow. A test should pin down that true can return slot 0 and false never does.